The update-message tracking calls in UpdateMessageManager no longer line up with how EventReporter accepts event fields. Click and shown events for the update message should still carry their "type" value and reach the tracking URL, so the update prompt stays measurable.

UpdateMessageManager builds an EventReporter in two places: when the update message is clicked (before the launch check, so the click counts even when no activity can open the URL) and in reportShown. Each time it sets a "type" field, "clickupdatemsg" or "showupdatemsg", through put and then calls send with the context and trackUrl. The method for adding a field to EventReporter is being named add rather than put, probably so the name says that it adds a parameter to the outgoing report rather than suggesting map-style replacement. I only switch the method name. The keys, the values, the send call and the order of reporting before the launch check all stay the same.

Any other callers of EventReporter's put probably need the same rename. I still need to look for them. A test should build the click and shown reports and check that each sends exactly one "type" value with the expected string to trackUrl. It should also check that the click is still reported when queryIntentActivities finds nothing.